Waiting for a tooltip to be hidden goes through its own coroutine class, while VisibilityToggle, which does the same kind of suspend-and-wait, only works with two animator types. This leaves two copies of the "show, publish a waiter, suspend" logic that can drift apart. It also means kind 1 cannot run an ordinary suspend block. I want VisibilityToggle to handle the tooltip-state wait directly, for both of its waiting kinds, and to accept any no-argument suspend block for kind 1. The tooltip code (TooltipShow.awaitHidden) should then use it. Behaviour must stay as it is now: set the visibility flag, store the job, suspend until resumed.

Today VisibilityToggle's invoke treats kind 0 differently from the others. Instead of building another VisibilityToggle, it builds a TooltipWait and runs that. Kinds 1 and 2 cast the target to Animator2 and Animator3. In invokeSuspend there is no branch for kind 0 at all, only kind 1 and else. A VisibilityToggle built with kind 0 would therefore fall into the Animator3 path. The comment in that path says "same order as kind 0", but the kind 0 it means lives in TooltipWait, not in this class.

The waiting in kind 2 is exactly the tooltip wait with different names. It makes a Listener2 over the intercepted continuation and calls initCancellability before anything can see it. It raises a flag, publishes the waiter, then calls getResult and returns COROUTINE_SUSPENDED if that is what comes back. So I will give invokeSuspend a real kind 0 branch that casts the target to DismissibleDialog. It will call visibility.setFlag(true), assign the waiter to job, and suspend. I will retarget kind 2 to the same DismissibleDialog fields instead of Animator3's running and pending. Kind 0's invoke will then construct VisibilityToggle with kind 0, like the other kinds do. That makes TooltipWait unnecessary for TooltipShow.

I am keeping this as a separate branch in the when, instead of folding kinds 0 and 2 into one path. Other code probably picks kinds by number, and the comment on the class promises that invoke keeps the kind it was given. Merging them would change which number a caller has to pass. For kind 1, I am dropping Animator2 and taking the target as a Function1, invoked with this as the continuation. That is how a suspend block with no arguments is called at this level. The existing return logic stays: return the immediate value, or return the suspended marker and later the value carried by the resume.

The ordering matters, and I will keep it and comment on it. The waiter is made cancellable before it is stored in job, so anyone who finds it there and resumes it sees a fully set-up waiter. The flag is raised before the job is stored, so whoever observes the job also sees the tooltip as visible. On the resumed path, kind 0 mirrors kind 2: throwOnFailure, then return a. It keeps the same defensive IllegalStateReporter call, "call to 'resume' before 'invoke' with coroutine". The casts to DismissibleDialog allow null at invoke but not in invokeSuspend. A null target only fails when the body runs, as it does now.

I also need to widen the file-level Suppress to include ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. With the new target types the class probably trips those checks, and I will confirm that when compiling. TooltipShow.awaitHidden changes to VisibilityToggle(state, null, 0). Any remaining users of TooltipWait, or code that builds VisibilityToggle around Animator2 or Animator3 objects, still needs a look, since those casts will now fail.

A test should call awaitHidden on a DismissibleDialog and check three things. The call suspends. The visibility flag is true by the time job is non-null. Resuming job completes the call. The same checks apply to kind 2. For kind 1, a block that returns at once should give back its value, and a block that suspends should give back the resumed value. A test should also check that invoke returns a fresh instance with the same kind number.